Several data-binding classes, including the home profile binding, refer in their constructors and in executeBindings to view names (emailText, formattedPhoneText, userNameText, userIdText) that the class never declares, so they do not build. They should compile and keep writing to exactly the views the superclass already holds, so profile screens show email, phone, name and user id as before.

Right now the HomeProfileBinding2 constructor passes the mapped views up to HomeProfileBinding and then calls this.emailText.setTag(null), and executeBindings writes text through formattedPhoneText, userNameText and userIdText. None of these names is declared in this class. The superclass probably holds the same views under other names or out of reach, so the references fail to resolve. The same gap appears in sibling bindings such as PaymentTotalBinding, WalletTransferBinding, the trip history and transaction item bindings, and BidDetailsActivityBinding.

I could rewrite every use to whatever name the superclass uses, but that touches executeBindings throughout and depends on names I still need to confirm. Instead I declare private final fields with the names the code already uses. I assign them in the constructor from the same bindings slots the superclass receives: emailText from slot 2, formattedPhoneText from slot 3, userNameText from slot 4 and userIdText from slot 5. The casts match the types passed up. Each field must be assigned before the setTag call that uses it, so the assignments go right after super. A test should check that each new field is the same view object the superclass holds for that slot, and that binding a user puts the text on those views.